The activity keeps two parallel ways to do the same thing: two fields holding the same filter adjuster, a filter-applying wrapper that only delegates, and a progress setter that only forwards. Seek listeners mix these aliases. Collapse each to a single name so the filter-switching code has one obvious path.

Today `switchFilter` assigns the same new `FilterAdjuster` to both `filterAdjuster` and `adjuster`. `applyFilter` does nothing but call `switchFilter`. `FilterAdjuster.setProgress` just calls `adjust`. The saturation listener's `onProgressChanged` uses `adjuster.setProgress`, and its filter-applying method calls `applyFilter` with a filter from `FilterTools.createFilter`. Nothing goes wrong today because the aliases always agree. But a reader has to prove that to themselves, and any later change that sets only one field would split them silently. I'll keep the names the rest of the class already uses: `filterAdjuster`, `switchFilter`, `adjust`. I'll drop the aliases rather than deprecate them, since only package-private listeners call them.

In this listener I'll point the null check and the progress call at `filterAdjuster.adjust`. Filter creation moves to `FilterFactory.createFilter` passed to `switchFilter`, and the render request stays. The sharpen listener and the adjuster test need the same renames. Other listeners probably still reference the removed names and need a look before this compiles. The existing test that every new filter leaves the photo unchanged should keep passing with the factory call.